The back-channel logout authentication provider does not build against the Spring Security version we use: it names the id_token_hint request parameter through a constant that this line of Spring Security does not offer. The constructor also checks the authorization service three times and never checks the session repository or the log service, so a missing dependency is only noticed later, at logout. Logout should compile, keep reporting an invalid_token error that names id_token_hint, and refuse each missing dependency when the provider is built.

When a logout request arrives, the provider looks up the authorization by the ID token hint. It calls throwError with OAuth2ErrorCodes.INVALID_TOKEN in two cases: when no authorization is found, and when the stored ID token is invalidated or not yet usable. In both cases it passes OidcParameterNames.ID_TOKEN_HINT as the parameter name, and that constant does not exist in our Spring Security version. In the constructor, the two Assert.notNull calls whose messages mention sessionRepository and logService both check authorizationService. A null session repository or log service therefore gets through construction without any error.

I don't want to move to another Spring Security version just to get one string. I also can't use OidcParameterNames.ID_TOKEN, which is already used for ID_TOKEN_TOKEN_TYPE: it would make the error name id_token instead of the parameter the client actually sent. The simplest fix is a private static constant in this class holding "id_token_hint", with a comment saying why it is there. Both throwError calls use it, so the literal lives in one place. For the constructor, each assertion should check the argument its message names. The messages themselves stay the same.

Nothing else in the flow changes. The lookup by ID_TOKEN_TOKEN_TYPE and the isInvalidated/isBeforeUse check stay as they are. A test should build the provider with a null session repository, and again with a null log service, and expect IllegalArgumentException with the matching message. It should also send an unknown ID token hint, and a hint whose stored token is invalidated, and check that the resulting OAuth2AuthenticationException carries invalid_token and names id_token_hint. The example tests that drive sign-in over HTTP could probably grow a logout case as well.